The invoice detail sheet has no way to show an invoice's total amount. When a user opens an overdue invoice from the billing screen, the sheet should show the amount in the Dutch format, for example "€ 251,50" for the overdue invoice in the billing flow test. The invoice list already shows "€ 251.50". The invoice model now carries a total amount, so every sample invoice used in tests and previews needs a realistic value for it. Otherwise the sheet cannot be exercised or verified end to end.

The sample invoices are the companion extensions on InvoiceV2: paidYear, unpaidYear, upcomingYear, paidAdvance, unpaidAdvance, paidOther and unpaidOther. Each one builds an InvoiceV2 with an id, an invoiceAmount of CurrencyAmount(25_150L), an outstandingAmount and an amountPaid. Paid variants have a zero outstandingAmount and a full amountPaid. Unpaid and upcoming variants have it the other way round. None of them sets the total amount the invoice sheet is going to display.

InvoiceV2 now has a totalAmount, so these fixtures have to supply it. If the parameter has no default, they probably won't compile without it. If it does have one, they would quietly yield an empty total, and the new sheet assertion would have nothing meaningful to check. I set totalAmount to CurrencyAmount(25_150L) on all seven. That matches invoiceAmount and is the same sum in every paid, unpaid and upcoming state. The total describes the invoice itself, not its payment progress.

I considered deriving the total from amountPaid plus outstandingAmount. In these fixtures that sum equals 25_150 anyway, but it would hide the field's purpose. It would also stop tests from setting a total that differs from invoiceAmount if the two ever diverge. I also considered reusing invoiceAmount in the UI, which would avoid touching the fixtures. But the sheet is meant to bind the model's total, so the fixtures should state it explicitly.

BillingJobsTest pins down the behaviour. After it asserts the overdue list row with "€ 251.50", it clicks the InvoiceItemView, launches the next started activity, and checks that the view with id totalAmount reads "€ 251,50". Non-breaking spaces are normalised to plain spaces before the comparison. That tests both that the sheet shows the total and that the sheet uses the comma decimal format, unlike the list. The sheet layout and binding still need a look to confirm they read totalAmount from the model. Any other constructors of InvoiceV2 elsewhere, such as mappers or other fixtures, probably need the same field too.